The folder sort dialog is hard to read and risky to maintain. It calls requestWindowFeature with a bare 1, checks key codes against 82 and 1, and launches the folder list activity with a hard-coded request code 11 that the launcher has to match somewhere else. Parameter names such as n and n2 say nothing, and comments have to explain what the numbers mean. I want the dialog to read clearly through named framework constants and one shared request code for the folder list result. Its behaviour must not change at all.

Right now onCreateView in FolderSortDialog asks for window feature 1 with a comment saying it means FEATURE_NO_TITLE. It inflates R.layout.dialog_menu_folder with an explicit (ViewGroup) cast on the null parent, into a local named inflate. It wires the adapter and an empty item click listener to lv_menu. Then it adds a key listener. When the key code is 82 and the action is 1, that listener closes the launcher's panels and clears menuOpen. In the click handler, a selection at index 0 starts FolderListActivity for result with a literal 11, and a comment explains that 11 tags the result. Nothing here is broken. The problem is that the meaning sits in comments next to magic numbers, and the request code lives in two places that nothing ties together.

The framework already names all of these values: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP. Using them removes the need for the explanatory comment and turns the menu check into something that says what it does. I'm adding the Window import for this. The request code is different, because it is app-specific. It belongs on Launcher as a constant, REQUEST_FOLDER_LIST, so the caller and the result handler share one definition. A constant private to this dialog would still leave the number copied on the launcher side, so I'm putting it on Launcher. I still need to look at Launcher's onActivityResult and replace its literal 11 with the same constant. Any other place that uses 11 for this purpose needs the same check. That code lives outside this class, and REQUEST_FOLDER_LIST has to be declared there with the value 11.

Alongside this I'm renaming things for readability. The inflated view becomes view, and the callback parameters become position, id and keyCode. The inner onItemClick parameter named view shadows the outer local view. Inside an anonymous class that compiles fine, and the listener body is empty, so nothing changes. I'm also dropping the redundant cast on null, and folding the temporary adapter and tag variables into a single indexOf call. The surrounding null check on adapter stays, so index still stays -1 when there is no adapter, and that case still only dismisses the dialog. I'm keeping the comments that describe behaviour, like the menu-key handling and the case ordering, and trimming only the parts that turned into restatements of constant names.

For edge cases, the constant values have to match exactly. FEATURE_NO_TITLE is 1, KEYCODE_MENU is 82 and ACTION_UP is 1, so the comparisons stay the same. The listener still returns false on the paths visible here, and on touch outside the dialog still cancels. The request code value must stay 11, or at least match whatever the result handler checks, or the folder list result will silently be ignored.

A test should confirm that choosing the first menu entry starts FolderListActivity with Launcher.REQUEST_FOLDER_LIST, and that the launcher handles a result carrying that code. A second test should check that a menu-key up event closes panels and resets menuOpen while the dialog stays open, and that a down event does not do that reset.